Pressing back on the settings screen leaves no record in analytics, whether the screen closes at once or waits for the back interstitial ad. We want every back press on settings logged so back-navigation and back-ad behaviour can be measured.

The back branch of SettingClickListener reads settingActivity.isAdShown and BaseActivity.isInterBackAdEnabled(). If an ad already counts as shown, or the back interstitial is off, it calls finish() and returns. Otherwise it builds a SettingDialogCallback with action 0 and hands it to showInterstitialAd, so the screen closes only after the ad. Neither path reports anything. BaseActivity holds a shared BaseApplicationHolder in EMPTY_SIZE, and it is probably the same object ReviewActivity uses for handleError. I'll take that instance and call logEvent() on it rather than building a new holder here.

I log before acting in both branches. Logging inside SettingDialogCallback would miss back presses where the ad never completes. In the ad branch the event fires before showInterstitialAd, so a press counts even when the ad fails. The name EMPTY_SIZE is unclear, and its field type still needs a look. A test should check that exactly one logEvent happens for each branch, and that finish() versus showInterstitialAd behaviour stays as it is.